The stock list view holders, including the promotion stock row, call Glide and the Kotlin null-check helpers through terse single-letter names such as `s()`, `P`, `R()`, `X(...)`, `j`, `L` and `Intrinsics.e`/`d`. Nobody can tell at a glance what these calls do, which makes the image loading hard to review, debug or change. I'd like these holders to read in terms of the libraries' documented public calls. Rows should look and behave exactly as they do now: same crop, fade-in, fallback colour, discount text and struck-through old price.

In `onBind`, the promotion holder takes the first image URL from `getStockImage()`. Only when that URL is non-null does it start a Glide request. The request chain is spelled with unclear names: a builder from `glideWith(...).s()`, a `P(imageUrl)` call, a cast to `AppRequest` followed by `R()`, then `X(k.d.a.m.v.e.c.b())`, and finally `j(R.color.white).L(ivStock)`. The null checks are `Intrinsics.e` and `Intrinsics.d`. The hot-sale holder uses the same chain. `StockViewHolder` already partly uses `load`, `transition(DrawableTransitionOptions.withCrossFade())` and `into`, and that lets me read the chain. My reading is: `s()` is `asDrawable()`, `P` is `load`, `R()` is `centerCrop()`, `X(...)` is the cross-fade transition, `j` is `error` and `L` is `into`. In `ShopItemViewHolder` the extra `t` is `placeholder`.

I rename these calls one for one and keep the order of the statements. For the null checks, `e` on parameters becomes `checkNotNullParameter` and `d` on expression values becomes `checkNotNullExpressionValue`. I write the Glide types with their full `com.bumptech.glide` names, so the bodies read clearly without relying on the import block. I still need to look at that block and remove any imports that are left unused. I leave the cast of the builder to `AppRequest` alone. Whether it holds depends on what `glideWith` returns, and that is outside this task. This row has no placeholder, only an error colour, and I must not add one. A null URL still skips the load and leaves `ivStock` as it is.

The same rewrite goes into the hot-sale, shop item, stock and product stock holders so the whole group stays consistent. A test should check three things. First, a null URL starts no load. Second, a URL leads to a centre-cropped, cross-faded load into `ivStock` with white as the error colour. Third, the old-price and discount views become visible, the paint flags include strike-through, and a percent of 20 renders as "-20%".